This screen still imports its JSON response handler and image-loading classes from the project's own lib packages, while the surrounding fragments are moving to the standard loopj async-http and Universal Image Loader packages. It should use those same libraries so it builds consistently with them.

Right now this file pulls BaseJsonHttpResponseHandler from com.ixvavel.sixninexiu.lib.http, and ImageLoader and PauseOnScrollListener from com.ixvavel.sixninexiu.lib.imageloaded.core. Sibling fragments are switching to com.loopj.android.http and com.nostra13.universalimageloader.core, so this one would probably either fail to resolve or end up mixing two copies of the same types. The class names already match the upstream ones, so I only need to retarget the imports. The call sites can stay as they are. Java has no import aliasing, and keeping a thin wrapper would just preserve the split, so a direct package swap is the cleanest option.

RequestParams stays in lib.http. I still need to check that NSHttpClient accepts it alongside a loopj handler, and that the handler's callback signatures match how this file overrides them. A build plus a check that the list pauses image loading while scrolling and still shows members after a fetch should cover it.